The order detail screen still reads event messages through the old accessor names for the message type, the row position and the attached object. The message class now exposes these under different names. The screen should handle add, delete and edit events as before so its list and total price stay correct.

OrderDetailFragment's OrderDetailEvent switches on extendedMessage.getType(). Case 56 reads getPosition() and removes that row from the adapter. Case 57 reads getPosition() and getData(), then replaces that row with the edited OrderDetail. The message accessors are being renamed across the event classes: the type becomes getCode(), the position becomes getExtra(), and the attached object becomes getPayload(). Other subscribers, such as ServiceOrderActivity, SalesOrderActivity and DynamicFragment, are switching to getCode() in the same way. This fragment must follow or it stops compiling.

This is a rename only. The case values 55, 56 and 57 stay the same, and so do the Bundle read in case 55 and the calls to remove and setData. The existing edge case also stays: the position has to be a current list index, or remove fails. I'll probably check that every poster sets the extra to the row index and the payload to an OrderDetail. A test should post codes 56 and 57 and check that the right row is removed or replaced and that the total is recomputed.